Each quiz fragment in the test screens (image-word, listening-word, listening-image, word-native and others) names its bundle keys with its own string literals, such as "EXTRA_PHRASE_ENTRY" and "EXTRA_PHRASE_RAN2_ENTRY". The same literals are repeated in newInstance, in onCreate for both the arguments and the saved state, and in onSaveInstanceState. A single typo in one place makes a fragment read back null entries with no error. I'd like these keys defined once in the shared common code and used everywhere, with no change in behaviour, so that a mismatch can no longer slip through.

Right now TestImageWordFragment writes four entries into a Bundle in newInstance using the literal keys "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". onCreate reads them back from getArguments(). If savedInstanceState is non-null, it then reads them again from there, overwriting the argument values. onSaveInstanceState writes the current fields out under the same four strings. That makes four separate places in this one class, and every key is typed out by hand in each.

The risk is that nothing ties the writer and the reader together. Bundle.getSerializable simply returns null for an unknown key. A misspelled key would show up later as a null GeneralEntry, probably when the view binds, and nowhere near the real mistake. The same block is copied across TestListeningWordFragment, TestListeningImageFragment and TestWordNativeFragment, so the chance of drift grows with each copy.

My plan is to move the four keys into constants on DefMessage in the common package and reference them everywhere. I could keep them in the existing Def class, which these files already import. I could also make them private static finals on BaseTestFragment, since every fragment here extends it. But DefMessage is where I want message and extra keys to sit, apart from the general definitions in Def. Putting them on the base class would also tie the keys to fragments, when some activity probably builds or reads the same extras too. That last point still needs a look. The constants keep exactly the current string values. That way anything already saved under the old literals still restores correctly, which matters for process-death restoration. The change should behave exactly as the code does now, so there is nothing new to design.

I have to keep the ordering in onCreate exactly as it is. Arguments are read first, then saved state overrides them when present. The comment there already says the saved state uses the same keys, and after this change that stays true by construction. I also need to check that onSaveInstanceState still calls super after putting the values, and that the casts to GeneralEntry are unchanged. The only new dependency is the import of com.jalnotia.arabicbeginner.common.DefMessage, placed beside the existing Def import.

Every other fragment that repeats this pattern needs the same treatment in the same change: TestListeningWordFragment, TestListeningImageFragment, TestWordNativeFragment and any other test fragments. If some move to constants and others keep literals, the whole point is lost. I'll also search the project for any remaining "EXTRA_PHRASE" literals, for example in TestActivity or HomeActivity, to be sure no caller still builds these bundles by hand. If DefMessage doesn't define these four constants yet, they need to be added there with values identical to today's strings.

For testing, the key thing is a round trip. Build a fragment through newInstance with four distinct GeneralEntry objects, let onCreate run, and check that each field matches the entry passed in. Then call onSaveInstanceState into a fresh Bundle, create a new instance with that Bundle as savedInstanceState, and confirm the entries survive. The saved values should win over the arguments when the two differ. A small check that each DefMessage constant equals its previous literal would guard against someone renaming a value later and silently breaking restoration of state saved under the old key.